On the rank list screen, switching between the VIP and coin tabs while a request or cache load is still in flight can put the results into the wrong tab. The list and title meant for one tab end up on the other, and a response for tab 0 can be cached under the wrong key. Each result should always land on, and be cached for, the tab that asked for it, however fast the user switches.

Today the network response handler only remembers the page start, and the disk-cache callback remembers only the activity. When a result arrives, they read `activity.tabType` at that moment. `showRanks` uses it to choose between the vip and coin adapters and titles. `saveToCache` uses it to build the cache key. If the user has switched tabs since the request went out, `tabType` no longer matches the data, so the wrong adapter is filled and the wrong key is written. `RankListResultCallback` has the same fault for cache loads.

The fix is to record the tab type at the moment the request is made, which is `tabType` in the fetch and `type` in the cache load. That value is carried in the handler and the callback and passed to `showRanks` and `saveToCache`, so no live field is read later. Cancelling stale requests on a tab switch would also work, but it is more invasive, and results for the other tab are still worth keeping. Null results must keep passing through `showRanks` unchanged.

A test should start a request on tab 0, switch to tab 1, and then deliver the response. The check is that `vipAdapter` and `vipTitle` change, the coin side is untouched, and the cache is saved under type 0.